The network request classes take a handler typed as ResponseHandler2. The trailing "2" says nothing about what the interface does, and it makes callers wonder whether an older version exists. Give the interface a descriptive name and use that name everywhere it appears, without changing how requests behave.

LoginRequest is one of many request classes that extend BaseRequest. Each takes a ResponseHandler2 in its constructor and passes it straight to super(handler). A method comment in the interface says it is called with a response code and message when a request or its decoding fails. Nothing about the name ResponseHandler2 says that. I could add a comment or a type alias instead. Java has no aliases, though, and a comment would not fix the name callers type. A real rename, to HttpResponseHandler, is the clean fix.

The rename touches every reference to the interface. That includes the interface file itself and BaseResponseHandler's implements clause. It also covers the import and constructor parameter in each request class: LoginB2cRequest, RegisterRequest, CartAddRequest, AddressDeleteRequest, OrderCancelRequest, AreaListRequest, and the rest. BaseRequest's own constructor probably needs the new type too, and I still need to check it. Behaviour must not change. A full build is the real check, because any reference I miss will fail to compile.